The fragment for editing the profile role still imports observeSafe and viewBinding from app.ext and lazyNavController from app.ui. Those helpers now live in other packages, so the fragment no longer compiles. It should build again while keeping its current behaviour.

The fragment pulls observeSafe and viewBinding from app.ext and lazyNavController from app.ui. The helper utilities have been reorganised out of those app.* packages, so these imports probably no longer resolve. The sibling fragments for country editing and the selfie bottom sheet point at ext and ui. Others point at extensions, navigation or viewbinding. I'll follow the country-editing fragment, which sits in the same editprofile area and uses SettingsEditProfileViewModel too, and switch to ext.observeSafe, ext.viewBinding and ui.lazyNavController. The rest of the class body stays as it is.

I still need to check that ext and ui really export these three names with the same signatures, including the viewBinding(::bind) delegate. The packages are split inconsistently across files, so a wrong guess fails at compile time rather than at runtime. No behaviour changes. A successful build is the main check, plus a quick look that the role screen still binds, observes and navigates.